The Robolectric tests drive the login screen by hand in several places. Each one finds the driver-number field, the PIN field and the Login button, types into the fields and clicks. The same three steps appear in the shared test login helper, in the wrong-PIN test, in the test where a team is missing its department, and in the crew-member login. The duplication makes login tests noisy and easy to get out of step. Every test should log in the same way, with only the driver number and PIN differing.

Right now `TestSupport.login()` fills `etDriverNo` with "4711" and `etPin` with "1234" and clicks `btLogin`, then waits for `llTour` to become visible. In this test class, `wrongPinGivesTheServersMessage` repeats those three statements with "0000" as the PIN. `teamWithoutItsDepartmentEndsTheLoginWithAnError` repeats them with "1234". `logInCrewMember` repeats them with "4712"/"5678". The only thing that changes between copies is the credentials, but what happens after the click differs: a dialog, an error, or the tour view.

I am pulling only the typing-and-clicking part into a static `TestSupport.typeLogin(main, driverNo, pin)`, and `login()` calls it as well. I am not making `login()` take parameters. `login()` also sets up the print service, builds a fresh activity and waits for the tour view. That wait would hang or fail in the wrong-PIN and missing-department tests, and the crew login has to reuse an activity that is already open. So the shared step has to be just "type and press", and each caller keeps its own wait condition. Each caller still builds or supplies its `MainActivity` and still calls `TestSupport.waitFor` with its own condition.

Once these callers change, this file no longer uses `EditText`, so that import goes. `TestSupport` still needs it. Behaviour should stay the same: the same view IDs, the same values set in the same order, and the same `performClick`. No new test is needed. The existing login tests passing unchanged is the check that the helper does exactly what the inlined code did. Other test classes may have the same pattern inlined and should probably get a look later.